The magnetometer recording database is built through opaque, unclear names in place of the Room API, and it imports its DAO from a package that no longer holds it. The builder should read as plain Room, compile against the relocated DAO, and be testable with an in-memory round trip.

Right now MagneticRecordingDatabase extends r_2 and builds its singleton with q_2.a(...).f().d(). The names are unclear, and the DAO import still points at magneticrecordings. The generated DAO and its implementation now live in recordingdao. MagneticRecordingDatabase_Impl is also moving onto real Room types: RoomDatabase, RoomOpenHelper, createInvalidationTracker, clearAllTables. So the abstract class has to extend androidx.room.RoomDatabase, or the subclass will not line up. I am assuming the builder chain means databaseBuilder, then fallbackToDestructiveMigration, then build. That reading matches the arguments, which are the application context, the class, and "magnetic-fields-db". I want to keep the destructive-fallback behaviour exactly as it is and not add migrations in this step.

Beyond the imports, superclass and builder chain, nothing else in this class changes. The application-context comment and the magneticDao accessor stay as they are. A Robolectric test should build the database with Room.inMemoryDatabaseBuilder. It should insert one recording and read it back with id assigned through the nullif insert. It should check the count, update the notes, then delete the recording and assert that getRecordingById emits null. That pins the DAO wiring and the schema agreement in onValidateSchema.